Several screens, including the sports guide, search, navigation and key handling, call small helpers with unclear names such as h9.x_2.s, q7.s_2.j and l7.c_2. They are used for opening a remember group, clamping numbers, building a count label and failing an exhaustive branch. Nobody can tell what a line does without looking each helper up, which makes the Compose state logic and the index arithmetic hard to review and risky to edit. These call sites should read as the ordinary Compose runtime and Kotlin standard operations they perform. On-screen behaviour and remembered state must stay exactly the same.

In the sports guide, every remembered slot after the first in a run is fetched through h9.x_2.s(key, composer). That covers the preview category state, the sports-mode flag, the focus requesters for the category list and the three nav sections, the focus ticks, and the sports focus lambda and the categories and sports click lambdas. Elsewhere the same file clamps indexes with q7.s_2.j and ratios with q7.s_2.o, builds the panel subtitle with h9.x_2.u(count, countSuffix), and ends each enum-ordinal chain with throw new l7.c_2(). None of these names says what it does. That matters most in the composer code, where the order of group calls decides whether remembered values survive recomposition.

As I read the helpers, s opens a replace group with the given key and returns composer.rememberedValue(). Its sibling t, used in the navigation screens with a false argument, first closes the current replace group and then does the same. So I expand each call into those composer calls inline and keep every key integer as it is. I am not restructuring the groups into nested blocks. The existing endReplaceGroup calls, like the single one after the sportsNavFocus requester, stay where they are. A cleaner-looking rewrite that changes group boundaries would move slot positions and could quietly reset state, so I am keeping the expansion mechanical.

For the numeric helpers, j is coerceAtLeast, m is coerceAtMost and o is coerceIn, so I use kotlin.ranges.RangesKt by those names. In the guide that covers the resolved category index, the league index slot, the fadeStop ratio for the switcher backdrop and the programme progress bar. The league index is stored as an Object slot and later read back through Number.intValue(), and a boxed int from coerceAtLeast still satisfies that. The progress value keeps its existing guard that replaces a duration under 1 with 1 before dividing. The fadeStop division by the animated backdrop width is left unchanged, and my aim is only to keep its behaviour identical, not to add new guards. l7.c_2 is the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException goes there. h9.x_2.u(count, suffix) becomes String.valueOf(count) plus the suffix, which yields labels like a number followed by " channels".

The same substitutions belong in the other files that use these helpers. The key handler clamps vodResultIndex, menuIndex, categoryOptionsIndex and rowCount. Search fetches its selected-state flags and focus requesters through s. The navigation screens use t for selectedIndex, libraryOpen and the flags after them. Keeping the rewrite identical everywhere avoids a mix of spellings. Some comments still mention q7.s_2.o or q7.s_2.j by name and need a look afterwards so they match the code. I am deliberately leaving other unclear calls alone for now, such as p7.d0_2.A, ob.n_2.p0, a0.e0_2.m and q.e_2.a, because I have not yet confirmed what each of them does.

The risky edge is the composer sequence. If I misread s or t, or drop the endReplaceGroup that t performs, the slot table goes out of balance. Compose would then fail at runtime, or worse, hand back a stale remembered value under the wrong key. The clamps are simpler, but argument order matters. coerceAtMost with list.size() or $columns - 1 has to keep exactly those bounds.

A test should recompose the sports guide and search screens several times and assert that the focus requesters and mutable states keep their identity and values. It should also check that toggling sports mode and previewing a category still flip the remembered flags. For the clamps, index handling should stop at 0 going up and at the existing upper bound going down, and the progress fraction should stay inside 0 to 1 for times before the start and after the end.